The three-argument `inflate` on the fragment binding classes declares its parent `ViewGroup` as non-null. Callers inflating without a container, as `LayoutInflater` allows, get nullness warnings or must invent a parent. The parameter should accept null so these call sites are correctly typed.

Today `FragmentFriendCodeBinding.inflate` marks `parent` as `@NonNull`. It only uses it in two places. It passes it to `inflater.inflate(R.layout.fragment_friend_code, parent, false)`, which accepts a null root. It also adds the root to it when `attachToParent` is true. So the annotation is stricter than what the method needs. Kotlin callers and lint treat it as a contract, which is why `onCreateView` code with a nullable container gets flagged. I'll annotate `parent` as `@Nullable` and add the `androidx.annotation.Nullable` import. I'm keeping the body unchanged rather than writing a separate no-parent overload, because one signature keeps every binding class uniform.

The other fragment bindings need the same edit so they stay consistent. That includes cash out, history, profile, commission and the rest. Null is only meaningful when `attachToParent` is false. With true, `parent.addView(root)` still runs, so passing null there would throw. That requirement should be written beside the attach branch. A test should check two things. Inflating with a null parent and false should return a binding whose root is detached. Inflating with a real parent and true should attach the root to it.